NotificationSubscribeActivity no longer compiles against the shared view-binding and loader APIs. Its calls still use old argument names for building the screen and toolbar, the save-button loader flag and the save-categories view-model input. Other screens are being brought in line with the same contracts. This screen needs updating so it builds and behaves as before.

In onCreateView this activity passes layoutRes and toolbarViewHolder to bindView, and layoutRes to the BaseViewBinder.ToolbarViewHolder constructor. The shared binder now takes layoutResId and toolbarHolder, and the toolbar holder takes toolbarLayoutResId, which is what ShapedViewBinder's bindView and the other screens use. The loader observer sets saveButtonLoader.loaderShown, but the loader widget probably exposes isLoaderShown now. The save click passes selectedOptions to saveCategoriesButtonClick, and that input's parameter is probably named options. I'll check the view-model inputs interface to confirm both.

The fix is only renaming the named arguments and the property. Switching to positional arguments would also compile, but named ones keep the toolbar and layout IDs readable next to the other screens. The layouts, toolbar title, the SAVE_LOADER_RC branching and the content loader logic all stay as they are. A test or manual check should show the notification categories screen opening with the node title in the toolbar, the save button loader toggling, and the selected options reaching the view model.